The Binder glue for ISysMonitorCallback dispatches and sends transactions using bare numbers: 1 for the callback, 1598968902 for the descriptor query, and 1 again for the one-way flag. Readers have to decode these by hand. The wanted outcome is named codes and flags, so the protocol reads clearly and stays consistent with the sibling service interfaces.

Right now Stub.onTransact switches on case 1 for callback and on case 1598968902 for the descriptor query. A comment is the only thing linking that second number to IBinder.INTERFACE_TRANSACTION. The Proxy calls mRemote.transact(1, data, null, 1), where the first 1 is the method code and the last 1 is the one-way flag. Nothing ties the Proxy's code to the Stub's case, so a renumbering could quietly break one side. I want the switch to use TRANSACTION_callback and INTERFACE_TRANSACTION, and the Proxy to pass Stub.TRANSACTION_callback with IBinder.FLAG_ONEWAY. That way both ends refer to the same symbol.

The wire values must not change. TRANSACTION_callback probably needs to equal 1, so I'll check its definition in Stub, and the framework constants already have the values the numbers stood for. ISysMonitorService and ISysReportService get the same treatment, so all three interfaces read alike. A test should run a callback through Stub and Proxy and check that command and param arrive intact. It should also check that the descriptor query still returns "com.tencent.qrom.qsysmonitor.service.ISysMonitorCallback".